The presenter that loads the institution and organ lists builds its network requests through opaque identifiers: calls named i0, R and a, an observer type as.o_2, a subscription handle ds.b_2, and schedulers reached through ot.a_2.c() and cs.a_2.a(). Nobody can tell from reading it which thread does the work or where results are delivered, and it doesn't match how the rest of the codebase is meant to be read. The two request paths should read as plain, recognisable RxJava with unchanged behaviour, consistent with the other presenters and dialogs.

Both requestInstitutionListResult and requestOrganListResult take an observable from MainApi through RetrofitManager. They call i0 with ot.a_2.c(), then R with cs.a_2.a(), then a with an anonymous o_2 whose onSubscribe receives a b_2 and does nothing. A comment in the policy presenter describes the same chain: work runs on the scheduler from ot.a_2.c() and results arrive on the one from cs.a_2.a(). So this chain is subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe with an Observer whose onSubscribe gets a Disposable. The unclear names are the only problem. The behaviour is fine as far as this task goes.

I am rewriting these chains with the standard RxJava names and types: Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), with the matching imports. I am not adding wrappers or helper methods. The other call sites are moving to the same vocabulary, and a helper would only be a new layer of indirection. I keep the order of operators exactly as it is. Here that is subscribeOn before observeOn. In the feedback dialogs the order is the other way round, and I preserve that too and don't normalise it. This presenter has no lifecycle binding, unlike the policy presenter. I am leaving that alone so this stays a rename-only edit, but it probably deserves its own look.

Other files that use the same identifiers have to move together, or the build ends up mixing two vocabularies. A check should confirm that the module compiles, that both requests still run off the main thread, and that onNext and onError reach the view on the main thread as before.